On the group-order list, tapping "share" on one order and then on another before the first image finishes downloading makes both shares use whichever order was tapped last. The first share ends up with the wrong order's id and name. When the image download fails outright, nothing happens and the user gets no feedback. Paging also misbehaves: a load-more that fails or returns nothing leaves the page counter moved forward, so the next attempt skips a page. Each share should match the order that was tapped, a failed download should show the existing failure toast, and paging should stay in step.

Right now the share-button handler in `onItemChildClick` stores the tapped row in the `dataBean` field and starts an OkGo bitmap download. `onSuccess` either sends message 1 when the body is null or sends message 0 with the bitmap as `obj`. The main-looper `handler` then reads `dataBean` when the message arrives, not when the tap happened. The comments even say this: a later tap replaces the field, so the share uses the row tapped last. If two downloads overlap, both shares carry the second row's id and product name, and the first one's image sits next to the wrong text.

The cause is that the message doesn't carry the row, so the handler has to fall back on shared state. I will capture the tapped row in a final local at tap time and send it along with the bitmap in the message, as a two-element `Object[]` holding the bean and the bitmap. The handler unpacks it and calls `share` with that bean. I could instead block new taps while a download is in flight, or cancel the earlier request through its tag. Both of those change behaviour the user sees, while carrying the row keeps every tap working and correct. I am keeping the `dataBean` field assignment because other code may still read it, and that needs a check. The comments on the click handler and the handler's doc need rewording so they describe the new contract.

Second, the callback overrides only `onSuccess`. A network or decode failure goes to `onError`, and there the user sees nothing. I will override `onError`, call super, and send message 1 so the existing "分享图片下载失败" toast appears. Message 1 is already the "no image" path, so no new message code is needed.

Third, paging in `myGroupOrderList`. The empty-result branch and the error callback only set the empty view when `page == 1`. Nothing restores the page number. Probably `page` is incremented before a load-more call, so a failed or empty load-more leaves it advanced, and the next pull asks for the page after. I will snapshot `page` into `requestPage` when the request starts. In both of those branches, if `requestPage > 1`, I will set `page = requestPage - 1`. I am choosing assignment from the snapshot over `page--` so that the two branches can't decrement twice, and so a refresh that resets `page` in the meantime isn't pushed below where it should be.

In the same spirit, `onFinish` currently picks between `finishRefresh` and the load-more finish based on the live `page`. After my rollback that value could be wrong, and a concurrent refresh could also change it. Switching that test to `requestPage == 1` ties the UI state to the request that actually finished. I am leaving the `page == 1` empty-view checks in the success and error branches as they are.

Tests should cover these cases. Tap row A, then row B, and deliver A's bitmap first: the share must use A's id and name. Force a download error and check that the failure toast shows. For load-more past page 1, an empty or failing response must put `page` back to the requested page minus one. A refresh (requested page 1) must still end with `finishRefresh` even if `page` changes while it is in flight.